Tapping the vibrate icon crashes the app when the duration or amplitude field is empty, non-numeric, or out of range, because the Number keyboard does not filter what is typed. Such input should simply do nothing. Separately, on devices below API 26, tapping the icon does not actually vibrate for the entered duration. Both problems need fixing so the screen is usable on every supported device.

Right now the click handler calls `duration.toLong()` and `amplitude.toInt()` directly. Both throw NumberFormatException on empty or non-numeric text, and the existing comment already notes that `createWaveform` rejects amplitudes outside 1 to 255. I want to parse the duration once, up front, with `toLongOrNull`, and keep it only if it is positive. Anything else returns from the clickable, so it covers both branches. For the amplitude I use `toIntOrNull` and accept 1..255 or `VibrationEffect.DEFAULT_AMPLITUDE`, which is a legal value the user might enter. Silently ignoring bad input fits a small demo better than showing an error. I rewrite the comment to describe the new behaviour.

The pre-26 branch passes `longArrayOf(duration)` to the deprecated `vibrate(long[], int)`. The first element of that pattern is probably the delay before the motor turns on, not the on-time. So the device just waits and never vibrates. I prepend a 0 so the timing becomes the on-duration. Tests should pin down several cases. Empty, letters, 0 and negative durations do nothing. Amplitudes 0 and 256 are ignored and the default amplitude is accepted. The legacy path receives a pattern of 0 followed by the timing.